The POST helpers in OkHttpUtils that take only a URL, params and a listener send the caller's params in the wrong place. They end up as request headers while the request has no form params at all. Those params should be sent as the request's params, with no extra headers, so that servers actually receive the submitted fields.

The two short postData overloads, one taking a DataListener and one taking a DataListListener, forward to the longer overload with null in the params slot and the caller's params in the headers slot. The longer overload passes its params and headers straight to CommonRequest.createPostRequest. So every short-form post builds a request whose fields are sent as headers. The existing comments even describe this order as intended. Because both slots are RequestParams, the compiler accepts the swap. The fix is to forward params as params and null as headers. I'm keeping the longer signature as it is, because reordering it would silently change every caller.

With null now in the fourth slot, I cast it to RequestParams. That keeps overload resolution on the params-then-headers variant in case another postData overload could also accept a null there. I'll also reword the comments, including the note on the longer overload that claims RequestCenter passes head in the params slot. Its callers still need a look to confirm they use the right order. A test should build a request through the short overload and check that the fields appear as params and not as headers, and that a null params argument still works.